The message builder entry point no longer promises a plain `MessageBuilder`, so code that assigns `toBuilder()` results straight to `MessageBuilder` stops compiling. That includes the flag-updating cases in `StateTransform`. I want every such call site to build again, with exactly the same runtime behaviour. The input message must stay untouched, and each case must still set or clear the same fields and presence bits. The flag toggles for `PersistedFlags` depend on this.

In `StateTransform`, cases 6, 7, 8 and the default branch each take a `PersistedFlags`, call `toBuilder()` and store the result in a `MessageBuilder` local. Each then calls `copyOnWriteInstance()` before reading `builder.instance()`, so the input is left unchanged. Cases 6, 7 and 8 OR in 0x100, 0x40 or 0x80 on `b` and set `i`, `g` or `h` to true. The default branch clears presence bits using the complements noted in its comment. All four rely on `toBuilder()` being declared to return `MessageBuilder`. Since that declared type is probably broader now, or varies for extendable messages, these assignments no longer type-check.

The least invasive fix is an explicit `(MessageBuilder)` cast at each call site. That matches the many other call sites being adjusted the same way. Narrowing the shared declaration again or making it generic would undo the wider return type on purpose. Messages that are extendable, such as `ImageData`, take `ExtendableMessageBuilder` instead. `PersistedFlags` is probably not extendable, so `MessageBuilder` should be right here, but I still need to check that, because a wrong cast would only fail at runtime with a `ClassCastException`. The remaining call sites across the project need the same treatment. A test should run each of the four cases and check three things: the returned message has the expected field and bit values, the input message is unchanged, and no cast fails.